The plugin dialog widget reaches into the internals of the data-binding and AppCompat alert dialog classes through short, unclear member names such as `tb.v`, `tb.e`, `.h`, `controller.f` and `controller.F`. This is brittle and hard to read. It should use the public APIs for these things while keeping the same behaviour.

Right now the view setup calls `tb.v(host)` on the `DashboardBinding` and casts `tb.e` to the root `ViewGroup`. These correspond to the binding's lifecycle-owner setter and its root view, so I'll use `setLifecycleOwner` and `getRoot()` instead. When the closing message is updated, the code grabs the dialog's `AlertController` through `.h`. It writes the message into the `f` field and, if the `F` text view is non-null, sets that view's text. Public `AlertDialog.setMessage(msg)` covers both steps: it stores the message and updates the view once the view exists. That means I don't need the null check, and the `AlertController` import can probably go.

The other dialog call sites in the project get the same treatment. Builder fields like `n`, `g` and `o` and calls like `i`, `e` and `l` become `setCancelable`, `setMessage`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `show`. A test should check two things. First, the dialog message text updates to the closing message while the dialog is showing. Second, the widget still inflates with its lifecycle owner set.